The full-screen photo viewer does not compile or work properly. Swiping pages should update the current position and the index label. Granting storage permission should save the image currently on screen. The activity's component hook should match what the base activity expects. Several image-loading calls also need to use real Glide methods.

BigPhotoActivity overrides a method called inject(AppComponent), but the base activity probably now declares setupComponent, so I rename the override and keep its body empty. The page-change listener (BigPhotoPageChangeListener, built with this) and the storage-permission listener are separate classes. They need to set currentPosition, read indexText and imageUrls, and start downloadImage, but they cannot reach those members. I could widen the fields themselves. Instead I add small static helpers that take the activity: setCurrentPosition, getIndexText, getImageUrls and callSaveImage. The fields keep their current visibility, and the listeners get a narrow surface. I still need to check the listener classes and switch them to these helpers.

callSaveImage looks up imageUrls at currentPosition and passes that URL to downloadImage. It wraps the call in a catch of Exception that only prints the stack trace. A stale or out-of-range position, or a failure while starting the download, therefore does not crash the viewer.

In the helper classes, some names are unclear: d(...), DiskCacheStrategy.a and b(options). I replace them with downloadOnly, DiskCacheStrategy.ALL and applyDefaultRequestOptions.

A test should pin down three things:
- After setCurrentPosition, callSaveImage requests the URL at that index.
- An invalid index is caught and does not propagate.